The weather view-control cache keeps per-screen entries even after an activity is destroyed. Controls built for dead screens linger until garbage collection happens to clear the weak keys. Stale entries for destroyed activities should be dropped promptly so they stop holding memory and resources.

Right now ViewControlCache keeps a WeakHashMap keyed by Context, with an inner HashMap from a string key to MJWhetherViewControl. Entries leave only when the Context key becomes weakly reachable and GC clears it. A destroyed Activity can stay strongly reachable for a while, probably through a control's own view or context reference, or through a pending callback. Until then its controls stay in the cache. Since the map is weak-keyed, a value that points back at its key can also stop the entry from ever clearing.

I plan to sweep the key set at the start of the synchronized getWeatherViewControl. Any key that is an Activity with isDestroyed() true gets removed through an Iterator, so the walk doesn't throw ConcurrentModificationException. Non-Activity contexts are left to the weak map as before. This avoids asking every screen to call an explicit release from onDestroy. isDestroyed needs API 17, so the min SDK is worth a look. A test should show that a destroyed activity's entries are gone after the next lookup while live ones are kept.